This radio activity no longer lines up with the shared audio cache service and the playlist manager. Each radio screen calls the same cache operations under its own names: checking whether a track is cached, marking it saved, setting its state, queuing a download, resolving a file path, resetting progress, deleting a cached file and getting the playlist action prefix. The service now offers one agreed set of names for these, so this screen has to use them too. Until it does, it drifts from its siblings and does not build against the service. Behaviour must stay exactly as it is.

This screen talks to the cache service in a few places. A reconciliation pass walks the playlist items. For each item the service knows about, it clears the cached flag when there is no network or the file is gone. It promotes DOWNLOADED entries to cached, or resets them to NONE. It starts downloads for QUEUED items that are downloadable and not live streams. It stops PLAYING or STREAMING entries that are not the current track, and marks the now-playing item as STREAMING, PLAYING or PAUSED. The file helper `isCacheFilePresent` asks the service for a full path. The menu handlers build a play intent carrying the playlist manager prefix, request a download (with or without a follow-up play intent), reset the saved playback position, and delete a cached file.

The trouble is only with names. This file calls `isInCache`, `setCached`, `setState`, `startDownload`, `getCacheFilePath`, `downloadAndPlay`, `setPlaybackPosition`, `deleteCachedFile` and `Radio181769_PlaylistManager.getPrefix`. The sibling activities use their own variants for the same things, such as `contains`/`getItem`, `queueDownload`, `download`, `setProgress` and `delete`. They are moving to one shared vocabulary: `isCached`, `getCacheItem`, `downloadFile`, `getFilePath`, `setProgress2`, `deleteCacheFile` and `getActionPrefix`. So this file needs the matching renames. I map them as follows: `isInCache` to `isCached`, `setCached` to `setItemSaved`, `setState` to `setItemState`, `startDownload` to `downloadFile`, `getCacheFilePath` to `getFilePath`, `downloadAndPlay` to `download` with the same four arguments, `setPlaybackPosition` to `setProgress2`, `deleteCachedFile` to `deleteCacheFile`, and `getPrefix` to `getActionPrefix`.

I am choosing to rename the calls, not to add compatibility aliases in the service or a small adapter in this activity. Keeping the old names alive would keep four dialects of one API in the codebase, which is what this cleanup is meant to end. The name `setProgress2` is unclear to me, but it is the one the other screens are adopting for the position reset, so I use it as is and do not invent a different one here.

The risk is a rename that silently changes meaning. I keep every condition and argument untouched. That covers the `hasNetwork && isCacheFilePresent(...)` checks, the `allowsDownload && state == QUEUED` gate, the `isDownloadable()` and `isLiveStream()` filters, the `false, true, playPendingIntent` arguments to the download call, and the zero passed when resetting progress. I also keep the fallback paths that send DOWNLOAD and delete intents when the service is not bound. Those go through intents, not method names, so they stay as they are. The `cacheItem.cached` field read stays too. A sibling reads `cacheItem.saved`, so whether the field itself is also being renamed probably needs a look in `CacheItem`.

Other call sites in this file still need checking. The sibling activities also rename the file-setup calls in `onServiceConnected`, to `setCurrentFile` and `loadAndMerge`. This file's connection handler and any other service calls outside the reconciliation and menu code probably need the same treatment. The other radio activities, the playlist manager classes and the service itself have to agree on these names. I should confirm each new method exists with the expected signature, especially that `download` takes the same parameters `downloadAndPlay` did.

For verification, the first bar is that the file compiles against the service. Beyond that, a test should pin down the reconciliation behaviour. A saved item with no network or a missing file becomes unsaved. A DOWNLOADED item becomes saved or resets to NONE depending on network and file presence. QUEUED downloadable non-live items trigger exactly one download call. A stale PLAYING entry becomes STOPPED. The menu actions should also still reset progress to zero and delete through the service when it is bound.